Every screen hardcodes its own full backend address, and the hosts differ from screen to screen even for the same endpoint. That makes it impossible to point the app at another environment. All network calls should share one configurable base URL per build.

PassengerSearchBusActivity posts its find-bus request to a literal absolute URL. Several other classes also call the bus-find, seat-find, booking and route endpoints with different hosts: OwnerSearchResultActivity, OwnerBusSearchResultFragment, AgentSearchResultActivity, PassengerSearchBusFragment, SeatSelectActivity, ConfirmBookingActivity, PaymentMethodActivity and LocationListActivity. They all share the same "/api/v2" prefix, so the real problem is the scattered, inconsistent base. I'll take the base from a build-time BuildConfig field, so each build variant or flavor sets the environment without code edits. That is a better fit than a Java constants class, which still needs a source change to switch environments.

Each call site keeps only its path, such as "/bus/find", and the field has to include "/api/v2" with no trailing slash. Otherwise the joined URLs end up with a double or missing slash. The Gradle config must declare this field, and the other call sites not listed here still need a look. A test should check that the built URL for bus/find matches the expected full address for each variant.